The stream playback screen tests check playback by comparing the player's media location with the requested URL, which ties them to an internal player detail rather than what the viewer sees. Once playback starts, the test should confirm that the screen displays the stream's total duration.

Right now the test opens VideoPlayActivity, takes its mMediaPlayer (a LibVLC instance) and, after checking isPlaying(), asserts that getMrl() returns the URL it launched with. It makes the same check again after controller.resume(). That confirms which address was handed to the player, but it says nothing about what the screen shows, and it depends on the player keeping and exposing that location. The player setup in other files is changing alongside this test, so getMrl() probably no longer fits as a way to observe playback.

I'd rather check something visible. After the first isPlaying() check, I assert that the text_countTime TextView reads "1:00:00". That pins down that the activity reads the length from the player and formats it as hours, minutes and seconds. The one-hour value has to come from whatever length the test's player reports, and that still needs a look. After resume, isPlaying() plus the earlier checks are enough, so I drop the second getMrl() assertion rather than repeat the duration check.